Tapping a clinical category should open its question bundle through the shared screen base that handles sign-in, loading and the unlock purchase. The click handler currently goes through a separate card-type holder and an older load call. It should use the base screen's own starting path, so categories behave like every other card.

Right now CategoryItemClickListener stores the tapped item on activity.selectedCategory. It then calls activity.loadQuestions with CardType.CARD_TYPE_ONE and the category id. The card-type constants and the entry point for starting a bundle now live on SubscriptionActivity as CARD_TYPE_ONE and startCategory(int, String). startCategory shows the loading dialog. Its result probably reaches the screen's QuestionsListener through StartCategoryCallback, which carries the card type along. So the listener should switch its import from CardType to SubscriptionActivity and call startCategory with the same card type and id. I keep the assignment to selectedCategory before the call, because the screen needs the chosen category while the questions load.

ClinicalCategories still has to be checked. It probably needs to extend SubscriptionActivity, or startCategory will not resolve. Any other caller of loadQuestions or CardType needs the same move. A test should check that a tap sets selectedCategory to the tapped item, and that it starts the load with card type one and that item's id.